The photo viewer activity does not build against the real libraries and loader classes. It calls Glide, PhotoView and AndroidX window-insets code through short names whose meaning is unclear. It imports AvatarLoader and PhotoLoader from the photo package and implements callback names that do not match those loaders' contracts. The screen should compile against the actual Glide, PhotoView and AndroidX APIs and the loaders package. Its behaviour should stay the same: open a cached or downloaded photo at 0.9 scale and pad the header below the status bar. Other activities are being brought in line alongside it.

Right now ViewPhotoActivity shows one zoomable photo whose bytes live in SessionConfig's settings map under a hash. When the photo info response code is "200", it looks the hash up. On a miss it asks PhotoLoader for the bytes. On a hit it builds a new attacher on the PhotoView and hands the bytes to GlideHelper with a chain of calls and a target. When the resource arrives, it hides the progress bar, sets the drawable, refreshes the attacher and sets the scale to 0.9. The trouble is that the whole chain is written with names like `I`, `E0`, `I0`, `d0`, `V`, `i` and `r0`. The target type is `g_2`, with callback `c` taking an `F0.b_2`. The attacher type is `k_2`, with `l0`, `S` and `f0`, and the insets code reads `insets.f(WindowInsetsCompat.Type.d()).b`. It is unclear what these refer to, and they are not the public Glide, PhotoView or AndroidX methods. The loaders are also imported from `photo`, and the activity implements `AvatarLoader.Listener`.

So the work is mostly a faithful translation to the real API names, keeping every call in the same order and with the same arguments. The load chain becomes `load(bytes).dontAnimate().dontTransform()`. On the first path it also keeps `skipMemoryCache(true)`, then `placeholder(R.drawable.default_bg).error(R.drawable.default_bg).into(new SimpleTarget() {...})`, with `onResourceReady(Object, Transition)` forwarding to `showPhoto`. On the attacher, `l0`, `S` and `f0` map to `update()`, `setMinimumScale(0.9f)` and `setScale(0.9f)`, and the type becomes `PhotoViewAttacher`. The insets listener reads the status-bar insets and takes `.top`. The same substitutions are being made in ProfileActivity, CropResultActivity and HomeActivity. I want the mapping to read identically across them rather than invent per-file wrappers.

An alternative would be a small helper that wraps the Glide-plus-attacher sequence, since this file repeats it twice. I am not doing that here. The two paths differ: only the `onAvatarHash` path skips the memory cache. Folding them together would either change caching on one path or need a flag, which is a behaviour decision and not part of making the code correct. Keeping two explicit chains preserves exactly what runs today.

The loader side needs matching changes. AvatarLoader and PhotoLoader come from the `loaders` package, and the activity implements `AvatarLoader.Callback` alongside `PhotoLoader.Callback`. The invocation names change to match: `photoLoader.download(...)` for fetching bytes by hash and `avatarLoader.load(...)` for the list. The callbacks this activity overrides are renamed to `onAvatarHash`, `onPhotoResponse` and `onLeave`. Each needs to be checked against the loader and `PhotoInfoRequest.Listener` interfaces so the `@Override` annotations hold. `onLeave` still calls `requestPhotoInfo()`, and the `isDataLoaded()` guard still falls through to `onPhotoCleared(null)`.

For edge cases, the cached value is cast to `byte[]`, so anything else stored under a hash still fails at the cast. I am not touching that, only keeping the comment honest. A fresh `PhotoViewAttacher` is still created per load, so zoom state matches the photo shown. Any response code other than "200" still closes the screen with no message. The `onResourceReady` parameter is declared as a raw `Object`, and the cast to `Drawable` stays as it is.

A test should pin down the visible behaviour. With bytes already in the settings map and a "200" response, the photo view gets a drawable, the progress bar goes to GONE, and the scale ends at 0.9 with a 0.9 minimum. With no cached bytes, the loader's download is requested for that hash. With a non-200 code, the activity finishes. The header receives top padding equal to the status-bar inset.